Two tests in GuessTest click the reveal and remove buttons inside while loops until the button disables itself. If the button never disables, the loop never ends and the test run hangs instead of failing. The tests should always end, and fail with a clear assertion when the button stays enabled.

Right now both loops run while the button's isEnabled() is true. The test only finishes if the production code disables btnreveal or btnremove at the right moment. A regression there hangs the build rather than reporting a failure. These loops are exactly where the tests check that disabling behavior, so they must not depend on it to terminate.

For reveal I know how many clicks are expected. One slot is already filled by the earlier click, so I click Puzzel.answerWithOutSpace.length() minus one more times. Then I assert the button is disabled, and the existing check that a further click leaves the coin count unchanged still follows. For remove, the number of removable wrong letters is less clear, so I cap the loop at 20 iterations and still stop early once the button disables. After that loop I keep the notInAnswer() null check and add assertFalse on btnremove. This way a button that never disables is reported as a failed assertion.